A cookbook owner can see and prune the cookbook's followers, but cannot see or manage its collaborators. There is also no way to share an invite link for new collaborators. We want a collaborators screen that pages through the collaborators, owner first, with their total count. Tapping a collaborator opens their profile. The owner can remove a collaborator after confirming, and can turn the cookbook's collaborator invite link on, with the new link copied, or off. This matters because shared cookbooks are only useful if owners can control who edits them.

The repository exposes followers through getFollowers. It calls cookbookApi.getFollowers with the cursor and PER_PAGE, reads the current user id from currentUserCache, and maps each DTO entry into a CookbookMember: id, mapped image, name, published recipe count, torveraId, and a flag for whether the entry is me. It then wraps the result in Extra with totalCount, nextCursor, and hasNext set when a next cursor exists. Nothing comparable exists for collaborators or for the invitation link, so a collaborators view model has nothing to call.

The API interface is gaining getCollaborators, removeCollaborator and three invitation_link calls (GET, POST, DELETE). getCollaborators returns the same CookbookMembersResultDTO as followers. Rather than copy the mapping, I will pull it into a private toMembers(dto) helper and have both getFollowers and getCollaborators pass their page through it. That keeps the "is me" check and the hasNext rule identical for both lists. The check matters here: the collaborators adapter hides the options button on the user's own row, so the owner can never be offered to remove themselves.

The invite link calls are thin wrappers. getInviteLink and enableInviteLink return result.url from the invitation-link DTO. disableInviteLink and removeCollaborator simply forward. The API answers 404 while the link is off. I will let the resulting HttpException propagate instead of turning it into null in the repository, because the view model imports HttpException and probably maps 404 to an "off" InviteLinkState. I will note that in the doc comment.

Tests should pin down three things. First, toMembers sets isMySelf only for the entry whose id matches the cached user id. Second, hasNext follows nextCursor being non-null, and totalCount is passed through, for both followers and collaborators. Third, the invite link methods return the url field, and a 404 from getInvitationLink still reaches the caller as an exception.